Two problems with background updates need to be covered by tests. First, when an update fails partway through, for example because the server goes down, the app still records the update as done. Content that changed just before the outage then never arrives once the server is back. Second, on a device set to a time zone other than UTC or to a locale with non-ASCII digits (Tokyo, Arabic), the token check and the stored "last updated" dates go wrong. Updates should keep the existing token and send UTC dates with plain digits.

In the start tests, the outage case is covered today: after the first full download the server is stopped, the app launches, an error toast appears, and a dialog survives recreation. Nothing checks what happens after that. The update manager writes each step's last-updated date in doFinally. A step that fails therefore still moves its date forward, and the next successful update asks the server only for changes since the failed attempt. I am changing those calls to doOnComplete so a failure keeps the old date. To pin this down, the test puts a "Syphilis" condition on the server before stopping it. It then restarts the server, launches again, and asserts that the condition is in the database. That only passes if the failed attempt did not advance the stored date.

The second problem comes from formatting. Both the token's issuedDate parsing and setLastUpdatedDate use Locale.getDefault() and the default time zone, while the pattern ends in a literal 'Z'. In Tokyo the times come out shifted by the zone offset. Under an Arabic locale the digits may not be ASCII at all. The token age check then misjudges the token, or parse fails, and the dates sent to the server are wrong. The fix is Locale.US with a UTC time zone in both places. I prefer this to relying on the device settings, because the 'Z' literal already says the value is UTC.

The new test sets the default zone to Asia/Tokyo and the locale to ar-EG, and restores both in a finally block so other tests are unaffected. It starts the app, adds a PID abbreviation, runs updateAbbreviations, and checks that the abbreviation arrived. It also checks that only one POST /api_token request was made, which means the token issued at start was reused and not fetched again.